In the task query transformer, the field that holds the table found for typeahead search is called `typeaheadRow`, but it holds a `TableInfo`, not a row. The name misleads anyone reading or changing the typeahead logic. It should say what it holds, and behaviour must not change.

When `UseTypeaheadSearch` is "true", the transformer looks up the table for the statement's from-table source name with `ConnectionStringParser.findTable`. It stores the result in `typeaheadRow`. If that is non-null, it turns on typeahead when the table's `other:typeaheadResourceType` attribute is not empty, and the flag is then passed to `filters.setTypeaheadMode` whether or not a table was found. The value is a table description, so calling it a row is simply wrong. I'll rename it to `typeaheadTable`. The other naming cleanups going in alongside follow the same idea, such as `firstPage` becoming `followNextPage` in the custom field loader.

This is a rename only, so the lookup, the null check and the attribute test stay exactly as they are. The comment above the lookup names the field, so it has to be updated to the new name. The field has no access modifier, which makes it package-visible. I still need to search the package, and any subclasses or tests, for references to `typeaheadRow`. Existing tests around typeahead mode should pass unchanged. A useful check is that a table carrying the typeahead resource type attribute still turns typeahead mode on, and that a table without it leaves it off.